The view lookups in this binding, and in many other bindings and ad views across the project, refer to view ids through `R.ViewIds`. The ids live on the standard `R.id` class instead, so these references need to point there and the binding code should compile and resolve its views again.

Right now `DetailViewBookIntroductionBinding.bind` takes three ids from `R.ViewIds`: the shrunken icon, the introduction content and the introduction title. It sets `id` to each one before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is null, so the id that failed gets reported. The resource ids are probably generated under `R.id`, so `R.ViewIds` is the wrong holder. The fix is to change the qualifier and nothing else. The id names, the order of the lookups and the missing-view handling stay as they are.

The same wrong qualifier appears in many other files: the bookmark, search, waiting, chapter and bookshelf bindings, the ad views and `BookmarkDialog`. All of them have to switch together, or the build still fails. I still need to search the whole project for any remaining `R.ViewIds` uses. `detail_tv_introduction` uses a different prefix from the other two ids, so I keep its name exactly as it is. A useful test inflates each layout and binds it, checking that every view is found and no "Missing required view" error comes up.